The sleep-timer settings screen talks to the music screen over RxBus using bare integers: 44 to start or cancel the shutdown countdown, and 45 to receive the remaining time back. The same kind of unexplained numbers are used for login, the drain screen, the cleaning screen and the sleep screen. Nothing ties a sender to its listeners, so a typo or a clash with another event id fails silently. I want every RxBus channel identified by a shared, readable name across the app, with no change in what is sent or received.

In ShutDownSettingsFragment, choosing a row in the timer list sends a Long number of milliseconds on bus id 44. Row 0 sends 0L, and rows 1 to 4 send 10, 20, 30 or 60 minutes. The custom time dialog sends (hour * 60 + minute) * 60 * 1000 as a Long. In initRxBus the fragment listens on id 45. A value of zero or less resets the text to "定时功能未开启" and clears the adapter's selection. The only thing linking this fragment to ShuiMianFragment, which consumes 44 and sends ticks on 45, is that both sides happen to type the same literal.

The underlying problem is that bus ids are plain ints scattered across files. I plan to put them in one shared Events holder in the basic.event package, next to RxBus, and make every sender and listener refer to the same name. Here 44 becomes Events.PAUSE and 45 becomes Events.REMAIN_TIME. I am not giving each feature its own local constants, because the whole point is one definition per channel that both ends share. I am also leaving RxBus's int-keyed API alone so that this stays a pure rename with no change in behaviour.

The main risk is getting the numbers wrong in the shared holder. PAUSE has to stay 44 and REMAIN_TIME has to stay 45. The same applies to the other ids in the project: 1 for login success, and 46, 47 and 48 for stopping the cleaning, drain and sleep features. I also need to keep the payload types unchanged. The listener in ShuiMianFragment casts to Long, so every send on PAUSE must still pass a Long, which all the call sites here do. The explanatory comments still mention "Event 45" and "channel 44"; they stay accurate only if the values are kept, and they are worth a look later.

The same substitution has to be made in ShuiMianFragment, PaiShuiFragment, LajiFragment, MainActivity and LoginActivity, each with the new import, so that no literal is left behind. A test should check that each named constant equals its old integer. It should also check that sending a Long on PAUSE from this screen still starts the countdown, and that a zero REMAIN_TIME clears the selection.